The login screen's view binding looks up its views through R.Ids. Other bindings in the project use different names for the same thing, such as R.IdResources and R.ViewIds. The rest of the Android code uses the standard R.id class. Because the names do not agree, the bindings likely fail to compile or point at the wrong place. All view id references in the WeChat login binding should use R.id, like every other consumer of the layout ids, so the screen builds and binds its fields and click handlers again.

Right now LoginWechatActivity_ViewBinding looks up two fields, mFlLoginWX and mLlLoginParent, through ViewFinder.findRequiredViewAsType. It also wires three clickable views, tv_login_phone, tv_terms and tv_privacy, to target.onClick. Every one of these lookups uses R.Ids. The activity does the same in its @BindView and @OnClick annotations and in the switch cases of onClick. Sibling bindings use other names for the same thing: LoginHomeActivity uses R.IdResources and LaoYouUserProfileActivity uses R.ViewIds. The standard generated resource class is R.id, so these odd names are probably the cause of the breakage. Why they differ is unclear to me, and it doesn't change the fix.

The plan is to switch every id reference to R.id. The id names, description strings, field types and listener wiring stay exactly as they are. I could add some alias class called Ids that re-exports the ids. But that would keep a nonstandard name alive and mean one more thing to keep in sync. Matching the annotations in LoginWechatActivity is the simpler choice. Those annotations have to move to R.id together with the binding: the ids in @OnClick and in the onClick switch must be the same constants the binding registers listeners for, or a click would reach onClick and fall through to default.

The other affected bindings need the same change: LoginHomeActivity_ViewBinding, MainPopupDialog_ViewBinding and LaoYouUserProfileActivity_ViewBinding. I also still need to search the rest of the project for leftover R.Ids, R.IdResources or R.ViewIds references. A test should inflate the login layout and bind it, check that both fields are non-null, and check that clicking each of the three views runs the matching onClick branch.